LayerRegistrationFunction still works with the old project-local positioning.Coordinates type and snapshots.StateMap. The rest of the codebase now passes Compose's LayoutCoordinates and stores layer trackers under a different type. This class needs to match, so registering a layer's bounds keeps compiling and running with what callers actually hand it.

For kind 0, LayerRegistrationFunction returns a DisposableAction. For any other kind, it casts the argument to positioning.Coordinates and reads this.layer.tracker as a snapshots.StateMap. It then finds the root through LayoutCoordinatesUtil, takes localBoundingBoxOf(coordinates, true), stores the result under key and returns UnitValue.INSTANCE. Several other files are switching their LayoutCoordinates import to androidx.compose.ui.layout.LayoutCoordinates. The argument arriving here is probably that Compose type now, so the old cast would fail at runtime. The layer's tracker field probably changes to z1.s_2, whose exact role is unclear to me.

I will keep the same flow and change only the types: cast to Compose's LayoutCoordinates, type the tracker as z1.s_2 and drop the StateMap import. I still need to check that LayoutCoordinatesUtil.findRoot accepts the Compose type, that the tracker field on the layer really is z1.s_2, and that s_2 has a put method taking this key and TextRect. A test should pass a real LayoutCoordinates and check that the bounds end up stored under the key without a ClassCastException.